Combined value-axis XY plots check the total gap between sub plots against the wrong side of the plot area in vertical orientation, and the error messages name the wrong side in both orientations. Gaps that leave no room should be rejected, and the message should be accurate.

The combined XY plot computes totalGap as (plotCount - 1) * plotGap. It throws if that gap is not smaller than the plot area. Today both branches compare against plotArea.getHeight(). The VERTICAL branch says "height" and the HORIZONTAL branch says "width". For a vertical chart the sub plots probably sit side by side, so the gaps use up width. A wide but short area then wrongly rejects a valid gap, and a narrow one lets gaps through that leave the sub plots with zero or negative width. The HORIZONTAL comparison against height looks right, so only its message is wrong.

I'll compare VERTICAL against getWidth() and make both messages name the dimension actually checked. CombineValueAxisCategoryPlot has the same check and needs the same fix. Other combined plots may repeat this check and still need a look. A test should show that a vertical layout throws once the total gap reaches the width, even when the height is larger. It should also show that a gap below the width but above the height is accepted. A third case should cover the boundary where the gap equals the width exactly.